On a market item's detail page, if I tap the praise button while the comment tab is open, what shows afterwards can go wrong. When I later open the praise tab, it may list only my own praise instead of everyone's, and a late-arriving list can overwrite the tab that is on screen. Praising from the comment tab should leave my comments and counts alone, and the praise tab should still show the full list.

Today the praise tab in MarketDetailActivity fetches praises only when praiselist is empty and otherwise reuses it. goPraise keeps praiselist up to date, so a praise I add before the tab was ever opened makes the list non-empty with only my own entry. Opening the tab then shows that one entry and never asks the server. I want a flag that records whether a praise page has answered, and the tab should fetch whenever that is false or the list is empty. The praise answer sets the flag. Clearing the cache on each praise would also work, but it would throw away a good list once it has loaded.

The second cause is ischeck. The detail answer calls setCommentData, which selects the comment tab, but ischeck is not reset. The comment answer also calls changeDataComment whatever tab is showing. So I reset ischeck to 0 in the detail answer, and let the comment answer draw only when ischeck is 0, otherwise just finishing the refresh. The praise answer probably needs the same guard, and I still have to check it. The test should start from an existing praise by the user with the count at "2". Cancelling should give "点赞" and "1", praising again "取消点赞" and "2", with zero comment rows after both. Opening the praise tab should then show two rows, including 王五.